The controller's public flag and callback names mislead readers. `savePicture` really means "we were launched by an image- or video-capture intent and must hand the result back." `videoSavedCallback` fires for any saved media, stills included. Code like the collage save path reads as if it saves pictures only when asked. Both should be named for what they mean, with behaviour unchanged.

Today `VideoCameraController.savePicture` is set to true in CameraFragment when the incoming action is `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. It is reset in `readRecordingLimits`. In the save paths that check it, it chooses between returning bytes through `pictureSaveCallback` and writing to the media store. The `videoSavedCallback` just dispatches a `MediaSavedEvent`, and the still path already passes it to `EncodedImageSaveTask`. In the collage panel, the `savePicture` branch picks `ByteArraySaveTask` over `ImageSaveTask`, and the existing comment already explains it as "an image-capture intent". So the names contradict the code around them. I'll rename the field to `captureIntent` and the callback to `mediaSavedCallback`.

This is a pure rename. I'm not wrapping it in an accessor, because every caller reads or writes the public field directly. Every use has to move together: the controller's own branches, including the error cleanup that deletes a pending uri, plus CameraControls, CameraFragment and its comment, this collage save path, and the test that sets the flag before opening. Any other readers still need a search. The existing capture-intent test should keep passing unchanged apart from the field name. That pins down that capture intents still return the rotated JPEG rather than saving to storage.